The event that carries the marketplace sections result is named MarketplaceException2. That reads as an unclear exception type. In fact it is the response event that the store fragments subscribe to, and it carries either the sections list or an error. It should be renamed so its role is obvious to anyone posting or handling it. Behaviour stays the same.

Today ListResponseCallback6 handles three outcomes. On a successful response it posts a new MarketplaceException2 wrapping the body list. On a failed response it calls handleErrorResponse with that class and a lambda that calls resetAndReturnNull. On a network failure it calls postThrowableEvent with the same class. The fragments subscribe with handlers already called onMarketplaceSectionsResponseEvent, so the intended name is plain. I'm renaming the class to MarketplaceSectionsResponseEvent and keeping everything else unchanged, including that it still extends ServiceException. Splitting it into a separate event type and error type would be a larger redesign, and the subscribers depend on a single type carrying either sections or getError().

Every reference has to move at once: the class file, the javadoc and three call sites in this callback, plus the imports and subscriber signatures in MarketplaceStorePreferenceFragment and MarketplaceStoresFragment. Other users probably exist elsewhere and need a search. A test should confirm that a successful list, an error response and a thrown failure each still reach subscribers of the renamed type.